The animated logo's frame loop, and the animation steps and lambdas around it, refer to the Kotlin runtime only through short, unclear names: the Unit value, the coroutine-suspended marker, and the mutable long and float holders. This makes the coroutine code hard to read and review. It should use the standard Kotlin runtime types directly, with no change in behaviour.

Today ProgressEffect.p takes its suspension marker from p6.a_2.COROUTINE_SUSPENDED and returns k6.k.a as its completion value. f also passes k6.k.a into p. The last frame time is kept in a y6.s_2 object. It is created fresh on label 0 and recovered from lastFrame on resume, so a resumed loop keeps measuring from the previous frame. These names say nothing. In practice they stand for Unit, the coroutine intrinsic and a mutable long holder. I will use kotlin.Unit.INSTANCE, IntrinsicsKt.getCOROUTINE_SUSPENDED() and Ref.LongRef. The kotlin-stdlib classes express the same meaning directly, which is better than adding local aliases. The state machine itself stays the same: label 0 creates the holder, later labels cast lastFrame back, and the loop returns when the scope is cancelled.

The rename only holds if every producer and consumer of this holder agrees on the type. AnimationStep kind 0 reads and writes the same frame object, so its field access moves from j to element. Its kind-1 float holders become Ref.FloatRef. MultiLambda case 2 and the Kotlin SuspendLambdaGroup need the same changes. If any cast is missed, the code fails with ClassCastException at runtime, so I should still check any remaining users of y6.s_2 and y6.q_2. A test should check three things: the first frame only records its time, later frames ease progress toward the target, and the loop ends with Unit once the scope is cancelled.